The signing method for ADRIVE requests in RequestUtil uses parameter names and Javadoc that misstate what callers must pass. "sessionToken" really means the device token, and "encKeyCodes", documented only as "token key encode", is really the device's private key. Callers could easily pass the wrong values. The names and documentation should say plainly what each argument is and what form it takes.

Right now createAwsRequest(arguments, credentials, sessionToken, encKeyCodes) builds the ADRIVE request. When signRequests is true, it forwards the last three values to RequestSigner.signRequest together with the builder. The Javadoc already admits that sessionToken is "the deviceToken", and it calls encKeyCodes "token key encode", which tells a caller nothing. The second value is the device's private key, and it should be base64 PKCS#8 RSA. That format fact is what a caller most needs, so I'll put it in the @param text. Otherwise someone could pass raw bytes or a PEM block.

The fix is to rename both parameters to deviceToken and privateKey. The summary line, the @param tags and the inline comment about unused values when signing is off should all match. I'm keeping the types and the argument order. Java binds arguments by position, so callers keep compiling and behave the same. Because of that I'm not adding a new type or overload. RequestSigner.signRequest's own parameter names probably use similar terms and are worth checking for consistency. Behavior doesn't change, so existing tests should pass untouched. A signed-request test that checks the device token and private key reach the signer in the right slots is still worth having.